The native-ad-loaded callback for the more-Wi-Fi detail screen still calls unclear single-letter methods on the ad object. These should become the real paid-event and release calls, so revenue is tracked and the previous ad is freed in a way maintainers can read and check.

In mode 0, NativeAdLoadedCallback takes the newly loaded NativeAd and calls j(...) with a CallbackAdapter bound to ActivityMoreWifiDetail. It then calls a() on whatever ad the shared holder's element already points to. From the sibling handlers, j is the hook for the paid-event listener and a is the release call. CallbackAdapter is becoming an OnPaidEventListener whose mode 0 branch logs through EventTracker. So I'll call setOnPaidEventListener and destroy() by name, like TaskResultHandler and AdActionHandler now do. That keeps the callback consistent with the listener it registers.

The order does not change. The listener is attached first, then the old ad is destroyed only if it is non-null, and only after that is the holder updated. The null guard covers the first load. A test should confirm three things: in mode 0 the paid-event listener is set, the previous ad is destroyed exactly once, and the new ad is not destroyed. The other mode branches probably need the same look.